Presenters throughout the app, including the tenant detail play screen, read their attached view directly through a `view` property. Every presenter should instead get its view through the base presenter's own accessor, so that how the view is held can be changed in one place. Behaviour must stay the same: calls reach an attached view and are skipped when none is attached.

In TenantDetailPlayPresenter, each interaction with the screen goes through `view?.`. This covers `applyFilters` in updateFilter, `renderState` for TenantDetailPlayState, `showNoResults` in showInitialHint, and the `view?.let { navigationManager.dismissTo(it, true) }` in onProposalConfirmed. The null-safe call means nothing happens when no view is attached. The same pattern appears in the memberships, tenant detail, auto-register, availability filter and lesson detail presenters. I want all of them to get the view through the base class accessor method rather than the property. That is probably needed because a Kotlin-side synthetic `view` property stops resolving once the base exposes only a method. I call the accessor at every use instead of caching the view in a field or local. Several calls run later, in promise `always` callbacks or after dismissal, and they must see whether a view is attached at that moment.

The change is mechanical, but a few forms need care. The `?.let` dismiss calls must still pass the view itself to the navigation manager. The elvis chain in TenantDetailPresenter must still fall back to `showEmptyState` when the loading branch yields null. The other presenters in the project probably need the same treatment so nothing still refers to the old property. A test should check two things: a presenter with no view attached does not crash and emits no view calls, while tracking such as `trackTimeTable` still fires; and an attached view receives `renderState` and `applyFilters` exactly as before.